When a page is built on master pages, which Share supports, the canvas preview shows only the page's own canvas. Content from the master pages, such as shared backgrounds, headers or logos, does not appear beneath it while editing, so the preview differs from the real page. The preview should paint every layer of the page, bottom to top: master pages first, then the page. A canvas that belongs to no page should still paint as it does today.

Today the panel's paint code calls `c.paint(tick, g, true)` for the one canvas, and it does this in both branches. One branch draws into the kept `BufferedImage`, which is scaled by the zoom and remembered through `renderedCanvas` and `renderedZoom`. The other paints straight to `g2`. Either way, the canvases a page is layered on are never drawn, so the master content is missing.

I want one helper that returns the canvases to paint, bottom to top, and both branches should loop over it. The editor already knows the page structure. `editor.getPageIndexForComponent(c)` gives the page, and `editor.getPage(index)` gives its components in order. I collect the `VisualCanvas` entries from those components and skip duplicates. With no editor or no page, I fall back to `getVisualComponents(false)`, so a plain view still layers its own canvases. I return only `c` in two cases: when the collected list does not contain `c`, and when there is no page and `c` is not the panel's own `canvas`. That stops a stray canvas from pulling in unrelated layers. Putting the page knowledge in the editor keeps the panel free of master-page rules.

Grid, guides and border still follow `c` alone, which is correct. The kept rendering is still keyed only on the canvas and zoom, so whether an edit to a master page invalidates it needs a look. A test should check three things. A page over a master paints the master's content under the page's own. A canvas that is in no page paints alone. A canvas listed twice is painted once.